The search result list still attaches its exposure tracker through the old tracker manager, which the analytics module is replacing with a general page-listener registry. Move this fragment to the registry so its exposure events keep reporting for the page, including the keyword.

Today the fragment builds extraParams, with the keyword falling back to the "keyword" argument when the loaded keyword is empty. It assigns them to listExposureTracker and then calls ExposureTrackerManager.getInstance().addTracker(info, listExposureTracker). The analytics side is moving to PageListenerRegistry, which takes a listener per PageInfo. Registering there with addListener(info, listExposureTracker) keeps the same page key and the same tracker object. So only the registration call and its import change. I am not wrapping the tracker or keeping the old manager around as a shim. Both would split page tracking across two places.

This probably only compiles if ListExposureTracker implements whatever listener type the registry expects, so I still need to check that. Other callers of ExposureTrackerManager need the same move, and I want to check whether the registry also handles removal when the page is destroyed. A test should confirm that the tracker is registered under info and that extraParams still carries the keyword fallback.